On the welcome screen, the privacy agreement result is read and then thrown away. The app asks for runtime permissions right away, even if the user has never accepted the privacy agreement. Permission prompts should appear only after the agreement is accepted. Users who have not accepted it should see the agreement dialog first. The VIP check also uses a hardcoded endpoint, and it should use the shared API address setup like the rest of the app.

In `WelcomeActivity.initView`, the code calls `sharedPreferencesUtil.getYinSiBool(WelcomeActivity.this)` and ignores the boolean it returns. It then unconditionally calls `permissionsUtils.chekPermissions(this, permissions, new PermissListener())`. So the privacy-agreement state never affects the flow, and the permission prompt can come before consent. The fix is to branch on that boolean. When it is true, I request permissions as before. When it is false, I call `yinSiXieYiDialog.showDialog(this)` instead. I keep `MobSDK.submitPolicyGrantResult(true, null)` and the timer and handler setup where they are, so only the permission request is gated. The not-yet-accepted path needs a follow-up. The dialog's accept handler probably has to save the flag and then start the permission request, or the welcome flow will stall. I still need to check that `yinSiXieYiDialog` is initialised before this point and what its callbacks do.

Separately, `isVipCheckMethod` posts to a literal URL. Other screens are moving their endpoints into the shared `Constants` class, so I point this call at a `Constants` entry and add the import. A test should cover both branches: with the flag false, the dialog appears and no permission request happens; with the flag true, permissions are requested as before and no dialog shows.